When loading the next page of the scene list fails, the user only sees a toast. The footer never offers a retry, and the page counter stays moved on, so a later load asks for the wrong page. Failed pages should be retryable from the footer. Page-refresh events should also keep arriving after the fragment's view is recreated.

Today the error branch of the list request in SceneMineFragment dismisses the progress dialog, checks isDetached/isRemoving, stops the refresh spinner and toasts. It does this whether the call was a refresh or a load-more. On load-more, pageNo has probably already been advanced before the request. So after a failure the counter points past a page that never arrived, and the loadMoreModule is left loading instead of marked failed. When the call is not a refresh, I will step pageNo back by one and call loadMoreFail(). That shows the footer's retry, and the retry asks for the same page again. A refresh failure needs neither step. Several of the sibling list fragments share this error path and need the same fix.

The EventBus unregister sits in onDestroyView, but the register is probably in onCreate, as in PackagePropsFragment. I still need to check that. If so, a back-stack view recreation leaves the fragment deaf to page-refresh events, so the unregister belongs in onDestroy. A test should fail the page-2 load-more, tap the footer's load-failed row, and then check that the list grows and that the pageNo values requested are "1" then "2".